On the advertising/lucky-draw screen, the draw animation and timer keep running after the network check fails or the luck request returns an error, which leaves the UI stuck in a "drawing" state. When the activity closes, delayed messages and the cooling callback also still fire on the main handler. I want failed draws to stop cleanly, and nothing left running or delivering messages after the screen is closed.

Right now `coolingAdvertising` posts an anonymous Runnable to `HandlerMessage.getMainHandler()` that sends message 903 after a second. Because the Runnable is anonymous, nothing can cancel it later. The activity has no `onDestroy` override, so the timer started by `startTimer`, any queued 900/901/902/903 messages and the pending Runnable can all outlive the activity. When the network-unavailable branch runs, or `getLuckError` is called, only a toast or dialog appears. The timer keeps going, the draw messages keep cycling, and `isStart`/`isOnResum` stay set, so the draw never settles.

I'll turn the cooling Runnable into a field so it can be passed to `removeCallbacks`. I'll also add a small `stopDraw` helper that calls `stopTimer`, removes messages 900 and 901, and resets `isStart` and `isOnResum`. Both failure paths call it, and `onDestroy` calls it too. `onDestroy` also removes 902, 903 and the cooling Runnable, then calls `HandlerMessage.unInit()` before `super.onDestroy()`. I keep 902/903 out of `stopDraw` because they probably belong to the cooling flow, not the spin itself, though that mapping still needs a look. `unInit` also needs a check that it is safe when other screens share the singleton handler.

A test should check three things. After a luck error or a missing network, no further 900/901 messages are delivered and `isStart` is false. After destroy, no 903 arrives even if it was scheduled just before. A second draw attempt after a failure starts normally.